The request parameter class names its fields and accessors in ways that hide what they carry. Its integer handed to the progress display is called a page index, the string that is really a chapter content id is called "extra", and the chapter position is called "count". Constructor arguments are just "flag", "index" and "secure". Callers in the book viewer read like arithmetic on a count when they are indexing chapter arrays, which makes the code easy to misuse. The wanted outcome is descriptive names throughout, with no change in behaviour.

Today RequestParams stores an int named pageIndex, and PageLoadTask and TypedLoadTask pass it straight to loader.showProgress. That makes it an identifier for which progress message to show, not a page number, so I am naming it messageId. The third constructor's "extra" string is used by ActivityLocalBookViewer as the chapter's content id and as the key into pendingPageCache. Its "count" indexes chapterNames and chapterUrls and is passed to PageChapter as the position, so contentId and chapterPosition say what they are. The boolean "flag" is stored in local and "secure" is stored in requiresLogin, so the parameters should carry those names.

This is a pure rename. Once parameter names match field names, assignments need "this." qualifiers. The constructor signatures keep the same types and order, so call sites need no change. The trailing "unused" boolean on the third constructor stays as it is, because it is never read and dropping it would change the signature. UrlRequest has the same showProgress-style int, so it gets the same messageId rename for consistency. BookmarkItem and ActivityBookMark are being cleaned up in the same spirit.

Every caller of getPageIndex, getCount and getExtra must move to the new getter names. The viewer and the two load tasks clearly need this, and I still have to search for any other users. No behaviour should change, so the check is simply that everything compiles and that loading a chapter still shows the same progress message and caches under the same content id.